The sample screen calls a clickable-text composable by the name AppClickableText, but the components class only provides it as clickableText. Because of that mismatch, the sample does not resolve. The component needs to be reachable under the name the sample uses, and it must behave exactly like the existing one: same parameters, same defaults and same link-click handling.

Today the class exposes clickableText. It takes text, a links map whose keys become clickable spans, an optional modifier, color, style and onLinkClick callback, plus the composer, changed and defaults ints. Per its comment, the defaults bits mark which optional arguments were omitted: 4 for modifier, 8 for color, 0x10 for style and 0x20 for onLinkClick. The sample screen calls AppClickableText instead, so the call has nothing to bind to. I could rename clickableText, but other callers probably use that name, and I would need to check them before doing so. Adding a thin AppClickableText that forwards every argument unchanged is less risky and keeps both names working.

The forwarder has to pass composer, changed and defaults through as they are. If it does, default handling for omitted modifier, color, style and onLinkClick keeps working, because the real defaulting still happens inside clickableText. The generic T has to carry through too, so onLinkClick still receives the value type from links. A test should render AppClickableText with a links map, click a span, and check that the callback gets the mapped value. It should also check that omitting the optional arguments gives the same output as calling clickableText directly.